In the listener that loads an ad's image list for the profile screen, the names mislead. The constructor takes an ad ID but calls it `requestTag`. Inside the loop, each image file name is held in a variable called `rowComName`. Anyone reading or debugging this code has to guess what these values are. I'd like the names to state what they hold, with no change in behaviour.

Right now `AdImagesResponseListener` stores a `ProfileAC` and a string field called `requestTag`. That string is only used in the final "MonResponse" debug log. Callers probably pass the ad's ID there, so I'm naming it `adId`, the same name `DeleteAdClickListener` uses for the ad being deleted. That call site still needs a quick look to confirm it really passes the ad ID. In the loop over the JSON array, each object's "ImageName" value goes into `rowComName`. It is then appended to the uploads base URL in `profileActivity.imageUrls[i]` and logged. `imageName` says exactly what it is.

This is a rename only. The field stays public and final, and it stays the second constructor parameter. Callers that pass the value by position need no edits. Log tags, message prefixes and URL building all stay the same. The image and ID handling need no new tests. The check is that the project compiles, that nothing else reads `requestTag` from outside the class, and that the profile screen still fills its image viewpager as before.